The refresh listener for the Lanradex parent list implements an interface named m.e_2 and overrides callbacks a and b. These names do not say which pull direction each callback handles. The listener should use the pull-to-refresh library's readable listener type and callback names, so the code says whether pulling up or down reloads the parents.

Right now LanradexParentListRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Callback a calls LanradexParentListActivity.reloadParents with false, and b calls it with true. The only clue to what a and b mean is the class comment. The interface is probably PullToRefreshBase.OnRefreshListener2 from the handmark pulltorefresh library. In the sibling listeners being moved over, a maps to onPullUpToRefresh and b to onPullDownToRefresh. In PetbuyRefreshListener the comments say pull-up continues paging and pull-down restarts the list. I keep that mapping exactly: up passes false, down passes true.

This is a rename only, and no behaviour changes. The class comment still talks about a and b, so I should probably reword it to say up and down. This switch has to happen across all of the listeners and their hosting views together. Otherwise the types won't match, so the registration sites still need a look. A test should check that pulling down calls reloadParents with true and pulling up calls it with false.